The settings class exposes its shared-preferences accessor as `prefs()`, which doesn't follow the getter naming the rest of the class uses. Tests and other callers that seed saved values need a conventionally named, public way to reach the same preference store. Rename it to `getPreferences()` without changing which preferences are read or the defaults returned.

Right now `Settings` has a public final `prefs()` that returns the default shared preferences for `App.instance`. Each lazy getter calls it the first time its cached field is null: `getScene` with default 0, `getBirdCount` with 4, `getCloudCount` with 30, `getStarCount` with 200. The new activity test writes values through `Settings.instance.getPreferences()` before opening `MainActivity`, so the accessor needs that name. A simple rename fits better than adding a second alias, because two names for one thing invite drift.

The body and visibility stay the same, and the four internal call sites switch to the new name. Any other callers of `prefs()` elsewhere in the project probably exist (for example, code that saves the picked scene or counts), and I still need to find them and update them or the build breaks. The test clears the cached Integer fields before each run so the seeded values actually get read. It should pin down that saved scene and counts come back through the renamed accessor.